The month-only date picker, used where only a year and month should be chosen, hides its "day" column by walking a fixed chain of child views. On devices or picker modes with a different layout, this hides the wrong control or crashes. The day field should be hidden reliably when it exists, and nothing else should break when it does not.

Right now CustomerDatePicker goes from the DatePicker into getChildAt(0), then getChildAt(0) again, then getChildAt(2), and hides that view on the assumption that it is the day spinner. That only holds for one particular view hierarchy. Other Android versions, vendor layouts, or calendar mode can order the children differently or have fewer levels, so the cast to ViewGroup or the index can fail, or a year or month spinner gets hidden instead. The null check on dp guards only the picker itself, not this chain.

My plan is to look the day spinner up by its framework id, using Resources.getSystem().getIdentifier("day", "id", "android") with findViewById, and hide it only if it is found. If it is not found, as in calendar mode, I leave the picker alone. The fallback cost is that the day column may still show in such modes, but that is better than a crash. A test should check that the day view is GONE while the year and month views stay visible.